The order list screen does not compile against the current shared components and order model. The empty-state call and the order icon lookup use outdated names. Both need updating so the screen builds again, shows its "暂无任何订单" empty message and renders each order's icon.

The screen still calls EmptyData with a title argument. It also reads item.orderIcon as if it were a property. The shared EmptyData component now probably takes its message as text. The order item probably exposes the icon through a getter function instead of a Kotlin property. Both call sites break. Other screens are being moved to the same kind of renamed API: isVip(), getGenderLabel(), model in place of avatarUrl or imgUrl, and placeholderText/enable on BasicInput. So I match the new signatures rather than add compatibility aliases back to the components. Aliases would keep two names alive for the same thing.

What the screen does stays the same. An empty orderList still shows the empty state centered at fillMaxSize with the same message. Each row still draws a 64dp icon next to the three-line text column. I still need to check that getOrderIcon() returns a drawable resource id that painterResource accepts. I also need to check that no other caller of EmptyData or orderIcon in this file was missed. A quick check should confirm that the empty message appears when the list is empty and that each order's icon loads.